The image slider adapter does not match the rest of the codebase. Its click payload is keyed by strings, while the click observers expect maps keyed by Constants. Its view lookups are typed as nullable. The slider should fit the shared click contract and compile cleanly alongside the other adapters.

Right now SliderViewHolder.onBind builds a HashMap<String, Any>, puts the position under Constants.POSITION, and passes it to clickListenerViewModel.onClick. Observers such as SearchFragment implement Observer<HashMap<Constants, Any>>, so the key type should be Constants. ProductsPagedAdapter and ProductsSimpleAdapter are moving to HashMap<Constants, Any> as well. I'm switching the slider's map to Constants keys so every adapter sends the same shape. Widening onClick to accept String keys would just push casts onto each observer, so I'm not doing that.

The findViewById results for iv_product_image and ll_background come back as platform or nullable types. They feed Utils.loadImageFromUrl and setOnClickListener, so I'm asserting them non-null with !!. If the inflated layout is missing either id, binding now fails fast with a crash. The onClick signature in the view model still needs a look to confirm it takes the Constants-keyed map. A test should check that a slider click delivers a map whose Constants.POSITION entry equals the bound position.